In BillAdapter, the branch that builds the waybill status text keeps the chosen label in a local named `str`. That name says nothing about what the value holds, so the status-to-label mapping is harder to read than it needs to be. Give the variable a descriptive name so the code explains itself. Behaviour must not change: every status code, and a null or unknown one, should produce the same label and the same displayed text as today.

Today this branch reads the status with `bill.getYdzt()` and runs a chain of `equals` checks on constant strings. The checks cover WAITPLAN, LOCKED, DISPATCHED, ARRIVED, SIGNED, MESSAGESIGNED, UN_ACTIVE, DELAY and DAMAGED, and each one assigns a resource string to `str`. Anything else, including null, falls to the `extension` string. Because the literal is the receiver of `equals`, a null status is handled without a crash. The result is added after the `waybill_type` prefix and set on `holder.type`, and the text is coloured red. The only problem is the name `str`, which hides what the value is. I am renaming it to `statusLabel`, which fits the existing comment about status codes mapping to labels.

I could also turn the chain into a switch or a lookup map. A switch on a String throws on null, so it would need a separate null guard. A map changes the structure of the code. Both go beyond a rename and make review harder. I keep the if/else chain, the order of the checks, the fallback and the `setText` and `setTextColor` calls exactly as they are. The `this.context.getResources()` calls are repeated on every line, and I leave that alone too.

The variable is local, so no other code is affected and every use of it is inside this block. BillScheduleAdapter is getting the same kind of cleanup, with `format1` renamed to `timeFormat`. If there is a test, it should check that each status code, plus null and an unknown value, still gives the prefix followed by the expected label.